The heart-rate line chart does not draw its curve inside the chart area. The curve should start at the left end of the guide lines, end at their right end, and stay between the lowest and highest guides. Otherwise the plotted readings are misplaced.

In the measure code of BandHeartRateLineChart, unit is computed as mainRect.width() / (data.size() - 4). That formula assumes the head and tail padding is already in data. However, the padding is only added after the loop that sets x, y, besslx and bessly. On the first pass the divisor is therefore the real count minus four, which is wrong. With four readings it is zero. The padding points are also fresh LineChartBean copies that carry only x and y. So the smoothing in getCtrlPoint, which reads besslx and bessly at pos-1 and pos+2, probably sees unset values at the ends and pulls the curve off the guides.

I will move the padding to just before unit is computed. I will add the same objects rather than copies, so the loop gives them full coordinates. I will keep the data.size() <= dataSize guard so that later passes do not pad again. The test draws a chart of 70,80,90,75 and checks two things. The curve's left and right edges must match the guides within 0.01, and the curve must lie between the lowest and highest guide. It also checks the labels 60, 80 and 100 and the two time stamps.